Three problems in the alarm scheduler need fixing. Clearing skip marks can silently overwrite an alarm that is added or updated at the same moment, because this writer does not take the lock the other writers take. An alarm with no weekday selected has no real next trigger time, and callers need a clear "none" result instead of a made-up time. If copying the bundled classic alarm sound fails partway, the broken file stays on disk and is handed out on every later call. The sound should be copied again next time, and the streams should always be closed.

Most of the static writers in AlarmScheduler are synchronized on the class. clearSkips is not. It loads the stored array, strips the skip marks and commits the whole array back. Its own comment admits that a concurrent add or update can be lost. The read-modify-write is plain and short, so I will make clearSkips static synchronized like the others. I will also reword the comment so it no longer describes a race that no longer exists. A finer-grained lock around only the commit would not help, because the lost update comes from the stale read.

In computeNextTrigger, the weekday list is rotated and the extra eighth entry is dropped, so index 0 is Sunday. After that I will return null when no entry is "true", and document the null in the @return. The check sits before the skipUntil handling, so an alarm with no days ignores skips entirely. The day search that comes after this point is not something I have checked for the all-false case, and the early exit guards it either way. Every caller of computeNextTrigger still needs a look to make sure it handles null and does not schedule or display something from it. That review is the main follow-up.

getClassicAlarmFile2 copies the raw resource only when the target file is missing. Today it opens the input before the try block and closes both streams only on the success path. An IOException therefore leaks both streams and leaves a partial file. Because of the exists() check, that partial file then counts as "done" forever. I will use try-with-resources for both streams and delete the file in the catch block, so the next call retries the copy. Deleting inside the catch is fine here: try-with-resources closes both streams before the catch block runs. Its result can be ignored, since a leftover file is no worse than it is today.

Tests should cover three things. An alarm with every day false must return null. Clearing skips alongside concurrent updates must not lose the updates. A simulated copy failure must leave no file behind, and a later call must recreate it.